Java helper classes such as the image-click callback and the notice-list error handler need to reach members of the notice Kotlin classes. Today those members are private, so the Java side relies on awkward generated accessor calls. Java should read these members directly.

In ModifyNoticeActivity, srcNoticeInfo is a private lazy property built from NoticeInfoFromIntentProvider. The companion's logger is also private. From Java, a private member can only be reached through synthetic accessors with unclear names, and callers then depend on compiler internals. MomentImageListCallback already calls NoticeDialogFragment.getActionsOf(fragment), which is brittle. So I open up srcNoticeInfo, giving Java a plain getter. I make logger public with @JvmField, so Java reads it as a static field and not through Companion.getLogger(). CreateNoticeActivity's logger gets the same treatment.

Because these are the same kind of edit, I do the sibling files with them. NoticeDialogFragment.actions becomes public so the callback can call getActions(). NoticeActions gains a fragment field. The lazy init stays as it is: srcNoticeInfo still loads on first access, which must come after the activity exists. A Java caller that reads it too early would break, so a check should confirm srcNoticeInfo resolves only after onCreate and that both loggers are readable as static fields.